A keyframes session built only from a builder's id, category, address string or image map ends up with no asset, no feature, and no way to load the animation from its own address. Any swapped-in images are dropped. Two showings of the same animation also cannot be told apart in the logs. A session should fall back to those builder values for its asset and feature, and load from the caller's address when no placeholder is given. It should carry its image replacements and a per-showing identifier.

Today `KeyframesSession` picks `project` from namespace, project name or request type. It picks `asset` from animation name, asset name or animation source, and `feature` from feature name or feedback type. When a caller fills in only `builder.id` or `builder.category`, those fields come out null. `createImageRequest` then returns the placeholder request if there is one, and otherwise works from `asset`. With neither set it returns null and nothing loads. The builder's `title` and `urls` are never read at all.

I extend the existing ternary chains rather than restructuring them. `id` becomes the last fallback for `asset` and `category` the last for `feature`, so every caller that already sets the earlier fields keeps the same result. The builder field that holds the animation's address is named `title`, which is unclear. I parse it with `Uri.parse` into a `sourceUri` only when it is non-null. In `createImageRequest` I check it after `placeholderUri` and before the asset path, so an explicit placeholder still wins. `images` takes `urls`, or an empty map when that is null, so readers never see null. It stays a raw `Map` because I am not yet sure what the builder's map type is, and that still needs a look. Each session gets a fresh random `UUID` so each showing can be logged on its own.

Tests should pin down the fallback order for `asset` and `feature`. They should check that the placeholder still takes precedence over the source address, and that a source address with no asset still yields a request. They should also check that a null `urls` gives an empty map, and that two sessions built from the same builder get different ids.